The shoe tracker home screen is moving to the new progress cell component that now lives in the progress UI package. The retired shoes list already uses it. The home layout now also has an add-shoe row built from that cell and a text label above the retired shoes. The fragment cannot reach either view through its view binding, so it cannot set them up or respond to them. The binding for this screen should expose both views with the correct types. It should also keep failing clearly, naming the view, when the layout lacks one of them.

Right now FragmentShoeTrackerHomeBinding holds the ScrollView root and a fixed set of required views, from btnShoeFinder through settingsCtaTooltip. Its bind method inside the missingId block looks each one up with ViewBindings.findChildViewById in a fixed order. The first null lookup breaks out of the block with id still set to that view's resource id, so the error names the missing view in the package:id/name form. The constructor is private and is reached only after every lookup succeeds. Nothing in the class knows about the new add-shoe cell or the retired label, so the fragment has no typed handle to them.

The cause is simply that the layout gained two views and the binding did not follow. The add-shoe row is a com.ixmevel.callevel.ui.progress.ProgressCell, the same class the retired-shoes item binding now casts its root to, in place of the old ProgressBarCell. The label is a com.ixmevel.callevel.ui.BaseTextView, like the other labels here. I will add a public final, @NonNull field for each, named addShoeCell and retiredLabel to match the resource ids R.id.addShoeCell and R.id.retiredLabel. I will also add matching constructor parameters and assignments.

I follow the class's own layout: fields, constructor parameters, lookups and the final constructor call all run in alphabetical order by field name. So addShoeCell goes first, before btnShoeFinder, and retiredLabel goes between rcvShoes and settingsCtaTooltip. The constructor call in bind must pass arguments in exactly that parameter order. Several parameters share a type, and three of them (labelRetiredShoes, labelShoeFinder, retiredLabel) are BaseTextView. A slip would still compile and would quietly wire the wrong view to a field, so I have to check each position carefully.

I could have looked these views up in the fragment with findViewById, or made them nullable for layouts that might lack them. The class treats every child as required, and its whole error path exists to name the missing one. Keeping both new views required fits that pattern, gives the fragment non-null fields, and makes a layout that drops either view fail at bind time instead of later.

There are edge cases. Because lookups stop at the first miss, a layout that lacks addShoeCell now reports that id before any later missing views. Any alternate layout variant for this screen probably has to contain both ids, or inflating it will fail. That is worth checking across resource qualifiers. The new lookups use findChildViewById on the root, so each view only has to exist somewhere under it and can sit in any nested container. The cast of the root to ScrollView does not change.

Other code has to change with this. The retired item binding already moves to ProgressCell, and any fragment or adapter code that still names ProgressBarCell or its API probably needs updating too. The fragment should start using the two new fields. A test should inflate the real layout, call bind, and assert that addShoeCell is a ProgressCell and retiredLabel is a BaseTextView. It should check that each is the view carrying its id, which catches swapped arguments. It should also remove each new view in turn and confirm the failure message names that id.